The article detail screen trusts every server reply and crashes or lies in a few places. When the server rejects a collect or comment request, the page still shows "已收藏" or clears the comment as if it had worked. Sharing an article that has no images crashes. Tapping the audio button before the detail has loaded can crash. The audio player is never released when the screen closes. Rejected requests should show the server's message and leave the screen as it was. Sharing and early taps should not crash, and leaving the page should free the player.

Today the collect button flips `is_collect_status` before sending the request. The reply in case 3 of the result handler then draws the icon and the toast from that new value and never reads what the server said. A refusal therefore still flips the button to "已收藏". Case 22 for adding a comment works the same way: it clears `body`, drops focus and hides the keyboard whatever the server answered. So a rejected comment is lost from the input and the user gets no reason.

For both cases I want to parse the reply before touching the UI. The other screens here already deal with status replies through `RegisterBean`, which has `getStatus()` and `getMsg()`, and the purchase handlers in the sibling screens are getting the same check against 200. Using the same bean keeps the handling consistent across screens, so I don't need a separate collect or comment bean. When collect is refused I flip the flag back with the same 1/2 toggle the click handler uses, show the message, and skip the icon update. A refused comment shows the message and leaves the text where it is, so the user can edit and resend. I also need to update the comment above the click listener, because the reply can now restore the flag.

The share handler calls `data.getImage_input().get(0)` without checking, so an article with an empty image list throws. I would rather share without a thumbnail than not share at all. So the image becomes null when the list is empty, and the compress style is set only when it exists. Whether `UMWeb.setThumb(null)` is accepted by the share SDK still needs a look. If it isn't, I should call `setThumb` only when an image exists. I am also assuming `getImage_input()` never returns null itself. Probably Gson leaves it null if the field is missing, which I should check against the bean.

The audio click handler checks `url.isEmpty()`, but `url` is only set when the detail response arrives. A tap before that dereferences null. Adding a null check makes an early tap simply do nothing, the same as an empty url. I'll adjust the state-machine comment to say that, instead of describing the crash path.

`onDestroy` only calls super, so the `MediaPlayer` keeps its native resources after the screen closes and may keep playing. Releasing it there fixes that. I need to confirm `mediaPlayer` is created eagerly; if it can be null at destroy time the release needs a guard. Release should come after any pending callbacks stop mattering. Since the activity is going away, no other code should touch the player afterwards.

Tests should cover these cases. A non-200 collect reply should leave the button's selected state and label unchanged and the flag at its prior value. A second tap after a refusal should try the same direction again. A non-200 comment reply should keep the text and show the message. A 200 comment reply should still clear the input. Sharing an article with zero images should not throw. Tapping audio before load should be a no-op. Destroying the activity mid-playback should stop the sound.